On the class space 成员 page, every teacher is shown by subject (such as 语文老师), and the class teacher is never marked as 班主任. Members should see which teacher is in charge of the class, while the other teachers keep their subject role.

SpaceTeacher builds its role from the subject name and then calls setIsCharge with an isCharge value that does not come from the teacher record. That value probably never reflects who actually runs the class, so nobody gets labelled 班主任. The server's class teacher data should be the source of truth, so I'll add an isCharge field with a getter to ServerClassTeacher and have SpaceTeacher read mTeacher.getIsCharge(). Deriving it per teacher from the response is simpler than threading a separate flag through the constructor's caller. The field is a String, so I still need to check how setIsCharge and the role display interpret it, including a missing or null value.

The test should open the class space at 成员 and wait for one tv_teacher_role showing 语文老师 and another showing 班主任. That confirms the class teacher is named as such and a non-charge teacher still shows their subject.